When a driver's location arrives over the socket, the control map does not move that driver's existing marker to the new place. On the NAVER view the marker gets detached from its entry, and the TMap view only updates the stored position. Each online driver should appear exactly once, at the latest position, on every map engine.

On every refresh the NAVER fragment runs `markerMap[it.driverId] = MarkerItem()` for each online driver. That replaces any existing entry, so the marker already on the map is forgotten. `createMarker` then returns null for a driver that already has a marker, and `markerItem.marker = newMarker` stores that null. Updates after that have no handle on the drawn marker. It probably stays at the old spot while `updateType` falls back to 0.

I will use `putIfAbsent`, so an existing `MarkerItem` survives and a new driver still gets a fresh one. I will also keep the old marker when `newMarker` is null. I am not changing `createMarker` to return the existing marker, because its null result is the "already exists" signal, and the `newMarker != null` branch depends on it. The TMap fragment needs its own small fix: when `updateType == 0` it has to call `setTMapPoint` on the marker, not only set `position`. The engine test should send a move for driver 1 through the stub socket on each map type. It should then assert that the driver is drawn only at the new point and not at the old one.